If the app asks for the stands and exhibitors while a program download is running and no fair is cached yet, the request never answers. The stands screen waits forever, and the program response itself probably fails because there is no fair to copy days into. Stands asked for in that window should still arrive once the program download finishes. Separately, a stand whose name is empty should be left out of the alphabetical exhibitor list rather than breaking it.

Today getStandsAndExhibitorsList adds the subscriber and, if data is stale but the service is busy, does nothing more. It assumes the running request is a stands download that will report to it. When the running request is a program download, ResponseListener only clears busy and copies program days into getFair(), so the subscriber is never served. With a null fair that copy probably throws. I record the ask in a flag set in the busy branch. In onResponse I guard the copy with fairIsNull() and, if the flag is set, call downloadStandsAndExhibitorList(null), so the waiting subscribers get the fair through the publisher. Queuing a second request while busy is what the comment explicitly avoids, so deferring to the program response keeps one request in flight. I still need to check where the flag is reset, probably when the stands download completes.

The alphabetical grouping calls substring(0, 1) on any non-null name, which fails on an empty string. Checking with Strings.isNullOrEmpty skips those stands. The test fixture gains a stand with an empty name, which takes the stand count to 7, so other assertions built on that data need a look. The new test clears the fair, starts a program download, asks for stands and idles until they arrive, then asserts 7 stands.